When a fetch finds a backup and the user declines to overwrite it, the novel is fetched again. That second fetch does not reliably pull every page fresh from the server, so stale local pages can remain. Declining should lead to one full reload of every page.

Right now, when `overwrite` is false, `fetchNovel` clears `savedNovel.backupId`, saves the novel through `novelDao` and calls `fetchNovel(workID)` again. The saved novel keeps its `fetchedAt`, though. The fetch probably uses that timestamp to ask only for pages changed since then, so the retry can leave old local pages in place. `SaveNovelService` sends `fetchedAt ?: Date(0)`, which suggests a null value means "from the beginning."

I could add a parameter to `fetchNovel` that forces a full fetch. That would change `FetchNovelServiceInterface` and every caller. Setting `fetchedAt` to null before saving reuses the existing path instead. The recursion should run only once, because `backupId` is now null, but I still need to confirm the branch cannot fire again. I will also update this file to use the new `BackupIdHolder.provider.instance` access that the holder uses elsewhere. A test should check that after declining, the stored pages match the server's pages and `fetchedAt` is set again.